SearchHistoryApi, like the other app.api interfaces, declares its return types with opaque names: of.e_2 for stream results and of.awc_2 for the store operation. Callers cannot tell what these types are or how to subscribe to them. The interface should expose standard RxJava 2 types, the same ones the networking client now uses, so that consumers can compose the results with ordinary Rx operators.

SearchHistoryApi currently returns of.e_2 from getSearchHistory, saveSearch and getRecentMatches, and returns of.awc_2 from getHistoryStore. It is unclear what those names refer to. The networking client is moving to io.reactivex.Observable, Maybe and Schedulers. FavoriteApi, SuggestionApi and StationApi are getting the same treatment, each taking Observable for its streams, and FavoriteApi taking Completable for its store call. I'll map e_2 to Observable, because these methods emit values such as lists of GenericAddress or a single saved GenericAddress. getHistoryStore returns no value, so awc_2 maps to Completable. Keeping the same mapping as FavoriteApi gives the sibling interfaces identical signatures.

The DefaultImpls.getSearchHistory bridge keeps its $mask and $handler logic, and its raw return type has to become Observable as well. Otherwise it would no longer match what the interface method returns. Each implementation of SearchHistoryApi and each call site that stores these results probably declares the old types too, so those need a look and must change at the same time, or the build breaks. A test should check three things. getSearchHistory, called both directly and through the bridge, yields an Observable that emits the stored list. saveSearch emits the saved address. getHistoryStore completes without emitting anything. A non-null $handler should still throw UnsupportedOperationException.